The screen for adding or editing a sleep record no longer builds against the updated shared code: the app's content URI holder, preferences, date helpers, analytics tracker, snackbar helper, date pickers and the base activity's user key have all moved to new forms. The period check also still relies on an old date-difference library. The sleep screen needs to match the other add screens so the project compiles again. Separately, a new sleep record should prefill its start date and time from the sleep time saved for that child, not from a generic last-event time.

Right now the sleep screen depends on pieces that other screens have already moved away from. It imports MeuBebeContract for the delete URI, reads AppPrefs.getLastEventTime to prefill a new record, reads DateUtils.helper.brDateFormat and timeFormat as fields, calls setActivity on each picker, and overrides getUserKey as a function. In the validator it calls AnalyticsTracker.instance.logMessage and a snackbarHelper, and compares the start and end through DateUtils.helper.periodParts fed with lib.time.core.DateDifference. The toolbar setup calls toolbar.a(0, 0) and supportActionBar.d(true). Those one-letter names are unclear and say nothing about their purpose. The feeding, appointment and bath screens are being moved to the new shapes at the same time, so this file has to follow.

The fix is to match what the base class and helpers now expose. userKey becomes a read-only property returning "sono", as ConsultasAddActivity and MamadaTroninhoAddActivity now do. The pickers get their activity through the activity property. The date formats come from getBrDateFormat() and getTimeFormat(). The delete action passes MeuBebeUris.sonoUri together with the record id. For the toolbar I'll use the names that say what the calls do, setContentInsetsAbsolute(0, 0) and setDisplayHomeAsUpEnabled(true), as the feeding screen now does. Analytics logging goes through AnalyticsTracker.logMessage directly. Snackbars go through MeuBebeActivity.SnackbarHelper.show with the coordinator layout and the message string.

For prefilling, I'll switch a new record to AppPrefs.getSleepTime(crianca). The feeding screen now uses getNursingTime for the same purpose, so each activity keeps its own remembered start time instead of sharing one. This does change behaviour, and it is the intended change. Existing records still take their start date and time from sono.dataInicio as before.

For the period check I'll pass org.joda.time.DateTime values into periodParts in place of the DateDifference wrappers. Index [2] still has to mean the same part and the test stays "greater than 0". I still need to confirm what periodParts returns at that index for DateTime input so the sleep-length limit doesn't quietly shift. One thing I could do differently is compute the difference in place with Joda's Period. I'd rather keep going through DateUtils.helper so the rule stays in one shared helper.

The order of the validator checks has to stay exactly as it is, since only the first failing check shows a message and sets the focus view. The order is: equal start and end, then a future date, then a start before the birth date, then end before start, then a period that is too long. When both parses return null, the two null times still compare equal and the "data_hora_iguais" message appears. That case has to keep working with the new snackbar call. A null dataHoraInicio reaching the DateTime constructor probably can't happen by that branch, but I'll check it. The six log calls that record the raw picker text and parsed times stay; only the way they are called changes.

A test should cover the check order. It should show the equal-times message when start and end are the same or both fail to parse, the future-date message with focus on the right picker, and the too-long-period message with focus on the end date picker for an interval that trips index [2]. Another test should check that a new record's pickers show getSleepTime formatted in Brazilian date and time format, and that delete uses MeuBebeUris.sonoUri with the record id.